On the grid forecast screen, if the grid file request fails, tapping the colour-spot toggle still tries to fetch grid values even though no lead time was ever loaded. The screen should stay open, clear its loading prompt, and request nothing until there is something to request.

In WHGridForecastActivity, requestGridData clears the rain markers and then goes straight on to build a grid request from the station and the lead-time list. When the grid file request fails or lists no lead times, fhourList is empty. A later tap on the show_img toggle still lands in requestGridData, which has no lead time to ask for. That probably means an out-of-range read or a pointless call to gridTailor, and it may leave the prompt dialog spinning. The simplest fix is a guard at the top of requestGridData, just after clearRainMarker: if fhourList is empty, dismiss promptDialog and return. Putting it inside requestGridData instead of in each click handler covers every caller at once. Clearing the markers before the check keeps the map from showing stale data.

The test reroutes getGridFilePath to give no response and launches the activity as a Wuhan user. It waits for the grid file request, taps show_img, and asserts that gridTailor is never served. Because the test runs through the activity, it also shows the screen survives the tap.